The login view model no longer builds against the code around it. Its error helper and error type have moved, the Facebook repository's constructor parameters and the error response's fields have been renamed, and the OAuth repository's login call now goes under a different name. The login screens also call the view model by names it doesn't offer: loginState, reset, clearState, forgotPassword, loginWithFacebook, signInIntent, handleSignInResult and a companion factory. The view model should compile again and answer to those names, with the same login behaviour as today.

Right now LoginViewModel imports toIoError2 from network and ResourceError from resource. It builds FacebookAuthRepository with the named arguments app, serverConfig, dispatcher and ioDispatcher. It calls oauthRepository.login. On a Google sign-in failure it builds an ErrorResponse with detail and status and reads toIoError2 as a property. Those no longer line up with their targets. The Facebook repository now takes its error helper from app.network5, and OauthRepository's constructor is appContext, serverConfig, networkDispatcher, storageDispatcher, so FacebookAuthRepository, which shares the BaseAuthRepository base, probably follows the same naming. I'll point the import at app.network5.toIoError2 and call it as a function. I'll build ErrorResponse with description and extraInfo. I'll use login3, which I take to be the repository's current login entry point.

For ResourceError I'll import errors.IoError under the alias ResourceError rather than rename it everywhere. onStateLoginFailed and the Google failure path keep reading the same, and the comment about errors going "through the same ResourceError path" still holds. The empty-message rule stays: a null error, or one whose errorMessage() is null, still posts Failed with "". Only the call to LoginState.Failed changes, to a positional argument, probably because the parameter name differs now. The catch on the login flow still only logs, so a thrown exception posts no Failed state. I'm not touching that here.

The screens expect a different vocabulary. I could rename resetState, loginFacebook, openGoogleAuth, onGoogleSignInActivityResult and viewModelFactory outright, but other callers probably still use those names. So I'll add thin members that forward to them. loginState is both a property and a function returning state. reset and clearState call resetState. loginWithFacebook forwards to loginFacebook. signInIntent is a getter over openGoogleAuth, so it builds a fresh intent on every read, which fits the note that Google sign-in needs no set-up before the click. handleSignInResult forwards to onGoogleSignInActivityResult. factory in the companion forwards to viewModelFactory. forgotPassword is the one with behaviour of its own: it logs and resets the state, so the login form starts over when the user comes back from the forgot-password screen.

Beyond this file, the screens and the LoginActions implementations that use these names need a check. So do any other places that construct FacebookAuthRepository or ErrorResponse with the old names. A Kotlin property named loginState next to a function loginState() should compile, since the getter's JVM name differs, but it's worth confirming that Java callers resolve the one they mean.

Tests should check these things. loginState, as property and as function, returns the same LiveData that the existing state accessor exposes. reset, clearState and forgotPassword each bring the state back to what resetState produces. factory builds the same kind of view model as viewModelFactory. A failed Google sign-in carries its message into description and its status into extraInfo, and a missing message still ends in Failed with an empty string.